The match center web screen no longer builds against the current shared code. It still uses older names for the login check, the plan-detail and user-profile navigation, the shared-preferences read and the login event's state. Other screens that use these helpers have moved to the newer forms. Update the screen so it compiles again and keeps its behaviour. Logged-in users should still get their token appended to the match URL on first load and on reload. The JavaScript bridge should still open plans and user profiles and return the stored token. Login and logout events should still be handled as before.

The activity builds the match URL from prefixUrl and appends "?token=" plus the login token when AppUtils.isLogin(false) is true, both at load time and in reloadPage. The JavaScript interface opens plan details with AppUtils.toPlanDetail and user profiles with PersonalInfoActivity.Launcher.start. setToken reads the saved AccessTokenPasswordModel through SpHelper.getValue and falls back to getObject. loginEvent branches on event.isLogin(). These call sites match an older form of the shared API. Going by the neighbouring edits, such as an adapter now calling setOnItemClickListener and another adapter switching to CommentResponseData, the helpers have been renamed. This screen was left behind.

I am only updating each call site to the current name and keeping the logic the same. The login check becomes AppUtils.checkLoginOrJump(false) in both places. It still takes false, and I expect that means a plain check with no redirect to the login screen. I need to confirm this, because a redirect on page load or reload would change behaviour. Plan details go through AppUtils.openPlanDetail with the same arguments. Profiles go through PersonalInfoActivity.start directly. The preferences read becomes spHelper.get, with the same key, default model and getObject fallback. LoginEvent now exposes isLogin as a property rather than a method, so I read it as one. I don't want a compatibility shim that brings back the old names, because that would split callers between two APIs.

To verify the change, I should check three things. With a logged-in user, the loaded URL must carry the token, and with a logged-out user it must not. Calling checkLoginOrJump(false) must not open the login screen. setToken must return the stored access token. I also need to check that SpHelper.get with a default model still returns null when nothing is stored, so that the getObject fallback can still run.